Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, such as `(CheckBox) findViewById(...)` or `(Button) findViewById(...)`, even though the declared variable type already says what is expected. These casts add clutter and are reported as redundant, which hides warnings that matter. The guidance screen, the air-menu, finish and live screens, and other activities should read cleanly, without these casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same preferences are written.

The guidance activity looks up its widgets many times. `_makeCurrentStep` fetches about sixteen views at once. `onCreate` wires `buttonOk`, `buttonEdit`, the radio group, five radio buttons, `checkBox2` and `buttonClose2`. The apply paths for the different builds read `checkBox1` and `checkBox2` to decide flags such as `rocketOn`, `powerMode` and `onAirMenu`. The radio-button click handlers fetch `textView1` and `checkBox1` again on each tap. Every one of these lookups casts the result to the declared type, for example `(TextView) findViewById(R.id.textView1)`.

Those casts date from when `findViewById` returned a plain `View`. The method is now generic, so the return type is inferred from the assignment target. The other activities use the same casts, so they do not show whether the project builds against an SDK with the generic signature, and the build configuration is worth a quick look. With the generic method, each cast is dead weight and the IDE probably marks it as redundant. The many warnings across these files make real ones harder to notice.

The fix is to drop the cast wherever the result goes straight into a typed variable. That covers plain declarations, `final` locals such as `rb1` and `checkBox` in the other activities, and reassignments to an existing variable such as `tv` or `edit`. I could switch to view binding or cache the views as fields instead, since the repeated lookups in the click handlers invite that. But that would change structure and lifecycle assumptions across many screens, and the goal here is purely mechanical. Suppressing the warning would leave the clutter in place. So I only remove the casts and leave the logic and comments alone, including the ones describing ordering quirks such as the air-menu block overriding `useNormalPreviousApp`.

On edge cases, the runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a `ClassCastException` at that line, as it does today. A null result still assigns null without failing. The `txtCarName != null` guard in the dialog callback and the `mAdView != null` and `tx != null` guards elsewhere keep working unchanged. The one case where a cast has to stay is when the lookup is used directly as an expression, with no typed target, for example a method call on the result. In that case inference has nothing to work from. I need to scan for that pattern before stripping casts blindly. In the hunks I am touching, every lookup is assigned first, including the two-statements-per-line forms like `CheckBox chkForcePower = findViewById(...); chkForcePower.setVisibility(...)`.

The same edit applies to the other activities that use the old style: the air-menu screen with its fourteen `Switch` lookups, the finish screen including the `AdView`, and the live camera screen with its `SurfaceView` inside the surface callback. Other files in the project probably follow the same pattern and should be swept in the same pass, so the codebase stays consistent.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast warnings gone. After that, a manual walk through the guidance steps for the bike, desk and default builds should confirm it still works. Tapping each radio button should update `textView1` and toggle `checkBox1` visibility as before. Finishing each path should write the same `rocketOn`, `powerMode`, `onAirMenu` and `onAirMenuType` values. If there are existing UI tests that drive these screens, they should pass unchanged.